Several adapters, view holders and activities cast the result of findViewById (and once an inflate call) to View even though that is already the return type. The casts add noise and trigger redundant-cast lint warnings. They should be removed across the codebase with no change in behaviour.

In RecommendContactAdapter's item setup, secondDivider gets convertView.findViewById(R.id.tv_mid_sec_col_divide_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in other places: ChatFileViewHolder, FreeCallWaitingActivity, KdFileMainViewHolder, MergeMsgAdapter, SetProfilePresenter and AddressSelectorTopAdapter. I am dropping only the casts whose target type is exactly View. Casts to TextView, ImageView, LinearLayout and similar types stay, because they narrow the type. Those could probably go as well if the compile SDK's findViewById is generic, but that is a separate cleanup.

Edge cases are minimal. The field is declared as View and the value is unchanged, so null results and the resolved ids behave as before. Nothing needs new tests. A clean compile and a quiet redundant-cast inspection are enough. I still need to check other modules for leftover (View) casts so the cleanup is consistent.